After a download finishes successfully, the notification still switches to "文件下载失败" once the service stops, so users are told the download failed when it worked. The service can also crash if the system restarts it without an Intent. The success notice should stay as it is after a completed download, and a null restart Intent should not crash the service.

Right now `deleteFile` runs both on a failed download and from `onDestroy`, so it runs after every stop. The file deletion is already guarded by `!isLoading`, which the success branch sets to true after sending the completion message through the Messenger. The notification code has no such guard. Whenever `chanel` is non-null it sets the content text to the failure message and then calls `notificationUtils.notified()`. So a finished download gets its success notice replaced with the failure text as soon as the service is destroyed. The fix is to use the same `isLoading` check for both the builder update and the `notified()` call. On success the notification is left alone, and the failure path behaves as before. I'll also update the comments so they say the flag protects the success notice as well as the file.

Separately, `onStartCommand` declares `intent: Intent` as non-null. A system redelivery or restart can pass null, which would throw before any work starts. Making the parameter nullable and using safe calls means `path`, `fileName` and `chanel` simply end up null, the messenger keeps whatever value it already had, and `downFile(path)` then gets a null path. I still need to check how `downFile` handles a null path. A test should check two things: after a successful download and a service stop, the notification keeps the success text and the file remains; and a failed download still deletes the file and shows the failure text.